The ButtonStackWidgetRenderer composable has parameter names that don't match what they do. The integer called `widgetKey` is really the vertical padding, and the action handler parameter is called `actionDispatcher`. Callers and readers are misled about what they are passing. The parameters should be named after their roles, with behaviour and default values unchanged.

Right now the composable takes `widgetKey: Int = 16`, and its own comment says the value ends up as vertical padding. Inside the body it is copied straight into `verticalPadding`, so "key" is simply the wrong word. Likewise, `actionDispatcher` is a `BffActionHandler?` that defaults to `rememberGlobalActionHandler(null)`, and it is only used as the fallback when `WatchContextUtils.rememberDefaultWatchContext()` returns null. Renaming them to `verticalSpace` and `actionHandler` makes the signature describe what they actually do. I'm keeping the types, the default of 16, the `rememberGlobalActionHandler(null)` default for the handler and the order of positional parameters exactly as they are, so positional callers behave the same.

The risk is named arguments. Any call site that passes `widgetKey =` or `actionDispatcher =` will stop compiling, so I still need to search the project for those and update them. The comment about the default also needs to refer to the new name. A test should confirm that the default vertical padding is still 16, that an explicit `verticalSpace` is applied, and that an override from the watch context still wins over the passed `actionHandler`.